The document list screen imports its helpers from scattered packages such as common.Formats, common.Logger2, controller.AppState and ui.ColorUtils. Other screens reach the same kinds of helpers through yet other package names, and they use differently named methods for the same job. The codebase is being unified so that every screen uses one set of shared utilities: formatting and colour helpers, logging, app state, and the font manager's typefaces. This screen should move onto that shared set with no change in behaviour, so that there is a single place to maintain each helper.

This fragment converts dp to pixels in two places. The swipe-actions decoration is built with Formats.toPixels(87). In the search panel toggle, when the panel height is not yet measured (0), it falls back to Formats.dpToPx(C(), 50). It also sets the search field's typeface from FontManager.getInstance().typeface. Its imports point to common.Formats, common.Logger2, controller.AppState and ui.ColorUtils. The panel, adapter and view holder code elsewhere refers to different packages for these same helpers, such as app.utils, support and colors. Those are being consolidated into app.util, app.logging and app.state, and the conversion method is being named dp. So this file has to follow or it will no longer compile.

I only change the import paths, call names and one field name. The logic stays as it is. Both dp-conversion overloads are in use: the no-context form gets 87, and the context form gets C() and 50. The unified Formats probably needs to offer both. If it does not, I would have to check it before picking one. I keep the context argument as it is and do not drop it, because that stays closest to the current behaviour. The FontManager field moves from typeface to regular. I assume regular is the same default face, and I need to confirm that in FontManager. QuizListener still comes from controller, so I leave that import alone.

A test should check that the swipe threshold still equals 87dp in pixels. It should also check that the fallback search panel height is 50dp for the fragment's context, so the renamed helpers give the same values as before. The search field should keep its regular typeface.